The MVVM binding library has moved BindingItem and DialogBindingHolder to new packages. Its base view model now calls onViewAttached instead of onBindView and exposes the layout ID as a property. The invite-friend dialog view model and the item view models no longer compile. They need to follow the new API so the module builds and the screens keep working.

DialogInviteFriendVModel imports BindingItem and DialogBindingHolder from mvvm.core.view.binding.holder. It overrides onBindView to bind the included recycler to contentVModel before adding rows, and it overrides getLayoutId() to return the lazily cached layout ID. The library now places BindingItem under mvvm.core.view.binding.item and DialogBindingHolder under dialog.core.view.binding.holder. The hook is now onViewAttached, and layoutId is a property, so these overrides no longer match anything.

I am keeping the behaviour exactly as it is. I swap the imports, rename the hook, and turn the layout override into a property getter that still reads layoutIdLazy.value. That is better than adding adapter shims, which would keep the old names alive. The recycler must still be bound before rows are added, so the body of the attach hook stays unchanged. Every other item view model makes the same change, including the ones that imported dev.app.binding.adapter.base.BindingItem, and ItemLanternsVModel also moves getItemData to an itemData property. A check should confirm that the dialog opens with its share rows filled.